In SubmitOrderModel.post, the boolean parameter `pos` is what becomes the `from_cart` flag, but its name says nothing about that. Readers and callers have to dig into the body to learn what it means. The parameter and its comment should say plainly that it marks an order placed from the shopping cart.

Right now `post` takes the goods list, the address id, a boolean named `pos` and `buyer_remark`. It writes `pos ? 1 : 0` into the request map under `from_cart`. The inline comment repeats the unclear name, so nothing near the signature tells a reader what the flag is. ShopCartActivity passes `IS_FROM_CARD` true to ConfirmOrderActivity, which probably ends up as this argument. That points to one meaning only: whether the order comes from the cart. I'm renaming it `fromCart` to match the key it fills.

I'm leaving the type alone. A boolean still converts to the 1/0 int at the same place, so the wire format stays the same. Switching to an int or an enum would touch every caller for no gain. Java binds arguments by position, so callers need no edits. I'll grep for any docs that mention `pos`. There is no behaviour to test here, but a test could check that true sends `from_cart` 1 and false sends 0.